MediaCacheStore's resolveFile and resolveLineFile work out the wrong source for a query. resolveFile should take its source from the query's image line, and resolveLineFile from its clip. The cache lookups and fetches then go to the right entries instead of missing or returning the wrong file.

At present resolveFile gets its source from MediaSources.sourceOf(line), and resolveLineFile gets its source from Items.lineSourceOf(line). Each then passes that source to a CachedFileTask on Dispatchers.IO, with type byte 0 for resolveFile and 2 for resolveLineFile. Those two helpers do not produce the keys the cache tasks are meant to use. For a plain media file the key should be the query's image line, and for a line file it should be the clip. I plan to switch to ImageCheck.toImageLine and ReplayJson.to_Clip. The name to_Clip is an unusual form, but it is the conversion I need. I am keeping the early null return in both methods, so a query with no usable source still gives null without any lookup or fetch. Everything after that, including the cached-then-fetch flow and the type bytes, stays the same.

I still need to check that both new helpers return the type CachedFileTask expects, and that they return null in the same cases the old ones did. Tests should pin three things. resolveFile finds a cached entry stored under the image-line key. resolveLineFile finds a cached entry stored under the clip key. A query that does not convert returns null from both methods.